The ball event listener relies on old-style `instanceof` checks followed by explicit casts. In the damage handler the same event is cast to `EntityDamageByEntityEvent` several times, and the player is pulled out with a second cast. The right-click handler also casts to `LivingEntity` after checking for `ArmorStand`. A boxed `Long` holds the current time, and the throw result passes through a throwaway local with odd indentation. Please tidy these handlers into idiomatic modern Java without changing any behaviour.

Right now `onBallRightClick` and `onDamage` both check that the entity is an `ArmorStand` and then cast it to `LivingEntity` before calling `getBall`. In `onDamage`, after cancelling the event and checking its type, the code repeats `(EntityDamageByEntityEvent) event` in each of its next two steps. It tests the damager against `Player` and then casts it again into a separate `player` local. These are redundant casts that Java's pattern matching for `instanceof` replaces cleanly. Binding `stand`, `damageByEntity` and `player` inside the guard conditions puts the type check and the variable in one place, so the two can't drift apart. The bound names stay in scope after each negated early `return`, so the rest of the method reads the same.

Passing an `ArmorStand` to `getBall` where a `LivingEntity` went before should still compile, since `ArmorStand` is a `LivingEntity` in Bukkit. I'll confirm that `getBall`'s signature takes `LivingEntity` and not a narrower type. This needs a language level of at least Java 16, so I need to check that the build targets it.

In the throttle code, `nowTime` can be a primitive `long`. `oldTime` must stay a boxed `Long` because `timer.get` can return null, and the null check depends on that. The subtraction unboxes `oldTime` only after the null check, so nothing changes there. Finally, `isCanceled` is used once, so I'll pass the result of `ThrowController.throwBall` straight to `event.setCancelled` and fix the indentation. These are pure refactors. If anything is tested, it should confirm that a punch by a player still calls `setLastToucher` and `punch`, and that non-player damage to a ball is still cancelled without punching it.